The washing coupon view is populated under different method names from different screens: the paid-order screen uses one and the washing list uses another. We want a single consistent way to fill the coupon view, so every screen shows coupons the same way and the view's API stays simple to maintain.

Right now the paid screen fills mWashingCouponView through bindCoupon. It passes the coupon code, a "shopname-itemname" title, the expiry date, the status and showPaid, so the view can tell when the order was just paid. The list row in MyWashingListActivity calls bind with its own arguments, so one view has two entry points. I am settling on one method name for the coupon view and moving this call to it. The argument order and values stay exactly as they are, so the paid screen's behaviour does not change. I could keep bindCoupon as a thin alias, but then two names would stay in use, which is the problem I am removing.

The coupon view's own method signature has to match. Any other callers of the old names still need a look so nothing is left on a method that no longer exists. The base list class also changes along with this: onListReady becomes initView and showEmptyView becomes showEmptyWithIcon. I should check those still wire up.

A test should pin down that the paid screen still renders the coupon code, title, expiry and status. It should also check that showPaid still reaches the view both when it is true and when it is false.